The example host's title-screen walkthrough prints the label of the screen's first child and then presses it, but it looks that child up twice and treats the lookup result loosely. It should clearly work with one button: print its label, then press that same button.

When a screen is open, the example prints the screen's class name and its drawn texts. It then calls `CLIENT.field_1755.method_25396().get(0)` once to read `.message` and again to call `method_25306()`. The two reads are independent. Nothing ties the printed label to the element that gets pressed, and nothing states that the element is a button. Reading a field straight off the result of `get(0)` also depends on how the element type of `method_25396()` is declared, which is probably the real friction here.

I'll fetch the first child once into a local typed as `class_4185` and add the matching import. The label print and the `method_25306()` call then both go through that one reference. This is cleaner than casting inline twice. The `tick()` call and the config check that follow stay as they are. One edge case still stands: `get(0)` throws if the screen has no children, and I'm leaving that alone. A run of the example should show the pressed label and then the warning-accepted value.